On the videos screen, swiping away from a video page only stops its player and never frees it, so every page visited keeps its player alive. Coming back to a page that was left does not play it again. A page shown in the web view stays blank, and a stream page only gets a play flag on a stopped player. Also, if the video request fails after the screen has been closed, the late answer can crash the app. Pages left should free their player, pages shown again should play again, and a late failure should change nothing.

Right now `releasePlayback` in `VideoFragment` loads "about:blank" into the web view and calls `player?.stop()`. The `SimpleExoPlayer` and its playback thread stay alive, and the fragment keeps holding the player. `resumePlayback` then only calls `webView?.onResume()` and sets `playWhenReady = true`. That does nothing for a web page that was already blanked, and it probably does not restart a player that was stopped without being prepared again. The path that builds the player in the ExoPlayer branch also assigns a new `SimpleExoPlayer` without freeing one that may already be there.

I will have `releasePlayback` call `release()` on the player, set `player` to null and mark the fragment as released. In `resumePlayback`, a released fragment goes back through `startPlayback`, and `startPlayback` clears the flag. I could keep `stop()` and prepare the same player again, but that keeps the thread alive and needs a second code path for the web view. `startPlayback` already chooses between ExoPlayer, the web view and the not-available message, so sending a page shown again back through it covers every kind. I will also release any old player just before building a new one, so a restart never leaks a player. I will also switch the YouTube iframe to `loadDataWithBaseURL`, because `loadData` is probably stricter about how that HTML is encoded.

The crash after closing comes from the not-available path. It gets the typeface through `requireActivity()`, and that throws once the fragment is detached. Using `mApp` there matches the line right below it, which already reads the message text from `mApp`. Other callbacks that arrive after the screen is destroyed probably need the same check.

The videos test should check several things. After moving from page 0 to page 1, the first player's `playbackLooper` thread stops. Leaving the YouTube page leaves its web view on "about:blank", and showing that page again loads the YouTube URL again. Page 0 plays its mp4 again with a player that is not the same object as before. For the late failure, I need an API that answers with 404 only after a gate opens. The test builds the activity, takes it through pause, stop and destroy, and then opens the gate. It waits until both the video request and the related-news request have been answered, then idles the main looper a few times. The test passes if nothing throws.